The widget row and column content classes, StreakRowContent among them, implement a three-argument callback interface, J3.f_2, whose name is unclear, through an equally unclear method g. Compose hosts and the rest of the Kotlin code expect ordinary three-argument Kotlin functions. These classes should be real Kotlin Function3 lambdas so that any caller expecting one can pass and invoke them.

Today StreakRowContent implements J3.f_2 and puts its work in g(Object, Object, Object). It casts the first argument to the row scope I1.t_2, the second to Composer, and reads the third as a Number. It then draws the optional habit icon, the streak count badge and the week cells. Whatever hands this object to a Compose row expecting a Kotlin lambda can only work if the object is a kotlin.jvm.functions.Function3 with an invoke method. J3.f_2 is probably a separate interface, not that type. Wrapping each class in an adapter would add a layer for no benefit. Implementing Function3 directly, renaming g to invoke and leaving the body untouched is the smallest fix.

The same pattern appears in TodoRowContent, WidgetColumnContent, ColumnContentAction, StatsColumnContent, RowContentAction, TextLinesContent, ListCountContent, ColumnContent, ItemRowContent, TaskCardContent and TaskRowContent, so they all change together. Any remaining caller that invokes g directly or references J3.f_2 still needs a look. A test should check that each class is an instance of Function3. It should also call invoke with a scope, a composer and an int and confirm it returns without a cast error.